In the player, cancelling a filter dialog opens the video-effects settings screen instead of just closing. This happens with the name dialog and with both the cancel and the outside-dismiss of the premium-lock dialog. Closing a dialog should only close it and return the player to where it was. For the premium-lock dialog, it should also keep putting back the free filter. A stray settings screen on every cancel is confusing and breaks playback flow.

Today `FilterDialogs` builds a `close` lambda that runs `disposeEvent()` and then `onDialogClosed?.invoke()`. The name dialog gets that lambda. The premium-lock `AlertDialog` calls `resetFilterAndDismiss()` followed by `onDialogClosed?.invoke()`, both in `onDismissRequest` and in the Cancel button. The player route fills that slot with its `openFilterSettings`, so every one of those closes also launches the effects settings. I could rewire the caller to pass something harmless. But the slot probably exists to open the settings for the Customize button's `OpenFilterSettings` event, which has no branch here yet, so the caller's value is likely the right one for that job. The mistake is calling it on close.

So I drop the call from all three places. `close` becomes just `disposeEvent()`, and the lock dialog's dismiss becomes `resetFilterAndDismiss` directly. I keep the parameter and note in the object's doc why it isn't invoked on close. The lock dialog's confirm path and the other branches stay as they are. Alongside this, the touch-outside launch in the view model is changed so that a premium selection brings up the lock dialog rather than the premium centre; otherwise this Cancel would never be reached in the test.

The panel test should pick Hdr and touch outside the list. It should then see the "This filter is a Premium feature." dialog with a Cancel button. After tapping Cancel, the player activity should still be in front, with no dialog and no panel, and the stored `video_filter` should read back as null.